Two Robolectric tests, NetMeetJoinTest and PhoneVerificationFlowTest, each repeat the same setup for "a guest taps join on the meeting detail page". Each one grants microphone and camera permissions, opens NetMeetDetailActivity with the conference id as the "strId" extra, clicks the join button, idles the looper and takes the next started activity. Because the steps are copied, the two copies can drift apart. I want a single shared way to reach that point, so every join-flow test starts from the same detail-page entry and keeps only its own assertions.

Right now each test builds the entry to the join flow itself. It gets the Application from RuntimeEnvironment and grants RECORD_AUDIO and CAMERA through shadowOf(app). It then builds an Intent to NetMeetDetailActivity with "strId" set to confId. NetMeetJoinTest goes through a Bundle and PhoneVerificationFlowTest uses putExtra directly, which is the kind of drift I want to stop. Each test then opens the activity with MeetingTestSupport.open, clicks R.id.tv_chat, calls MeetingTestSupport.idle() and reads getNextStartedActivity(). What follows differs. One test expects InMeetingActivity with ACTION_ANONYMOUS_JOIN_CONF, and the other expects PhoneVerificationActivity.

MeetingTestSupport already owns open, idle and cleanup of opened controllers, so a static helper that takes a confId and returns the started Intent belongs there. That pulls a dependency on NetMeetDetailActivity and the app's R into that support class, which I accept. I keep server setup in each test: confApi(), the reset, openConf, and requireGuestPhone for the verification case. Those set the scenario, and the helper only performs the tap. Granting permissions inside the helper is correct because both callers need them before the click.

Once the helper exists, imports become unused: Manifest, Application, Bundle, R, RuntimeEnvironment and the static shadowOf in NetMeetJoinTest, plus Manifest, Application and the NetMeetDetailActivity import in the other test. PhoneVerificationFlowTest still uses shadowOf and probably RuntimeEnvironment later, so I keep those. The existing assertions already check the started component and action, so I change no behaviour. Both tests should still pass with the same expectations.